The RecyclerView fling and scroll code, like the Bluetooth broadcast receiver, still builds debug strings such as "vY=" and "dy=" that are never logged or used. This runs on every fling and scroll frame and clutters the code. These dead statements should go, and scrolling behaviour must stay exactly as it is.

In MyRecyclerView, FlingListener.onFling starts by building a StringBuilder holding "vY=" and velocityY, then drops it. The per-frame scroll code does the same with "dy=" and the computed delta before calling scrollBy(0, dy). These look like log calls whose logging part has gone, which leaves only the cost of making the string. The scroll path runs every frame, so each frame makes a throwaway object for nothing. I'll delete both statements outright. Wrapping them in a debug flag or restoring real logging would add weight for output nobody reads.

The same dead pattern appears in BluetoothBroadcastReceiver's name/address builder, and the bare "EJT8XB6AYK".equals(devName) call there also discards its result. That builder goes too, but the equals call is outside this cleanup, so I'll leave it for now. Nothing reads these strings, so behaviour doesn't change. A test would only need to confirm that fling direction, dis, and the scrollBy deltas come out the same as before.